The port details click listener still logs events through a top-level logEvent function in the analytics package and navigates back through a separate NavHelper. The rest of the app now uses the Analytics object and the stock navigation API. This listener should use them too, so event logging and back navigation behave the same everywhere.

PortDetailsClickListener imports logEvent straight from the analytics package. For option 0 it logs "DetailsPortsFragment_BackPress" and then calls navigateUp on the controller that NavHelper.findNavController(fragment) returns. Analytics is now an object that records each event name and writes it to logcat. BaseFragment and ClickDispatcher already resolve controllers with NavHostFragment.findNavController. That leaves this listener on the old entry points.

The smallest fix is to import logEvent as a member of Analytics, so every call in the file keeps its short form. In the same way I can call NavHostFragment.findNavController(fragment) directly and keep navigateUp, which preserves the "up" semantics. I could route through BaseFragment.navController, but it returns null for a detached fragment, so every caller would need a null check. The sibling listeners in app.listeners2 get the same import change. Any test should check that option 0 records the event name in Analytics.events in order and that it still navigates up.